Several Robolectric tests take the app offline by writing the "serverUrl" shared preference by hand, pointing it at an "offline/" path on the stub server, and then write it back. This is repeated, easy to get wrong and couples tests to preference keys. Tests should switch server reachability in one readable step.

Today AccountTest, MatchScreenTest, MainActivityTest and DetailedTrainingActivityTest each open the "MyPreferences" shared preferences through RuntimeEnvironment. They put "serverUrl" to Host.server().baseUrl() plus "offline/" to simulate no connection, and some then put the plain base URL back. Host's reset already writes the plain base URL the same way. The preference name, the key and the offline suffix are all repeated in several places. A typo in any of them would quietly leave a test online.

I'll pull that write into a public static Host.reachable(boolean) that appends "offline/" only when the argument is false. Host's reset then calls reachable(true), so each test starts online. AccountTest calls reachable(false) and never restores it, which is fine because the next reset turns reachability back on. I'm keeping the same URL trick rather than adding a stub-server mode, so behaviour stays identical. The RuntimeEnvironment imports, and the SharedPreferences import in DetailedTrainingActivityTest, become unused and go. The existing assertions, such as the error_700 toast and the screen staying on top, should keep passing unchanged.